Two problems come up when the camera screen saves a photo. First, if writing the JPEG bytes fails, or if re-compressing the decoded bitmap back to the file fails, the file stream is never closed, so a file handle leaks each time. Second, when a photo has no orientation tag in its EXIF data, it is treated as mirrored horizontally and gets that value written back. Photos without orientation data should instead keep their normal, upright orientation, and streams should always be released.

In CameraActivity, both the write of the raw jpeg array and the later bmp.compress back to filePath open a FileOutputStream inside the try block and close it as the last statement there. If write or flush throws an IOException, the catch only prints the stack trace and close is never reached. I am moving the stream declaration above the try, initialising it to null, and closing it in a finally block guarded by a null check. The close has its own try/catch for IOException. That null check also covers the case where the constructor itself throws. Try-with-resources would be shorter, but it probably needs a higher minimum Android API level than this project targets, so I am keeping the explicit finally. The behaviour on success does not change: flush, then close.

The orientation bug sits in the block that reads EXIF. getAttributeInt on TAG_ORIENTATION falls back to ORIENTATION_FLIP_HORIZONTAL, and the code then writes that value back with setAttribute and saveAttributes. So any image without the tag gets stamped as mirrored. Changing the default to ORIENTATION_NORMAL means untagged images stay upright. Images that already have a tag keep their value.

A test should save a JPEG with no orientation tag and confirm it comes back as normal, not flipped. A second test should check that a forced write failure still closes the stream.